On the ID card result screen, pasting a full ID number that ends in "x" or "X" into the ID field is silently rejected, so the field stays empty. Since valid ID numbers can end with that check character, such a paste should be accepted just like an all-digit number.

The input filter in GetIDCardResultActivity looks at the whole inserted chunk as one string. It keeps the chunk only if StringCheckUtil.isNumeric accepts all of it, or if the chunk is exactly "x" or "X". Otherwise it returns "" and the whole chunk is dropped. Typing one character at a time works, because each digit or the final x passes on its own. A pasted number like "…123X" fails every branch, so the paste disappears. I want to remove one trailing x or X and then run the numeric check on what is left. The exact "x"/"X" checks stay. I keep the rule of dropping the whole chunk and don't filter character by character, because the existing comment says that is how it works. Only one trailing character is removed, so "12xx" and an x in the middle are still rejected.

Edge cases need a look. A single "x" becomes an empty string after the strip, and I'm not sure what isNumeric returns for "". The explicit equality checks still accept it either way. Deleting text sends an empty source, and that path behaves as it does today. Position is not checked: pasting "12X" into the middle of existing text is accepted, which is probably worth confirming against whatever length or position limits apply elsewhere. Tests should pin down that digits with a trailing X or x are accepted, pure digits are accepted, and "12xx", "1x2" and letters are rejected.